The allowance calculation in AllowanceServiceImpl decides several checkbox-driven behaviours by comparing configuration values against the bare literal "1". This covers the one-time on-duty check, counting hours before the duty time, adding daily work hours, and the sign-check flag that sets the "zt" status. The magic string hides what is being tested and repeats the same convention in many places. I want these checks expressed through the project's shared checkbox enum, so the meaning is explicit and stays consistent with the rest of the attendance module, with no change in behaviour.

Right now the service reads several checkbox settings as strings: checkOneTimeOnDuty, includeHoursBeforeDutyTime, includeDailyWorkHours and checkSign. It compares each against the literal "1" to decide how countMinutes is built and what status goes into allowanceInfoItem. includeDailyWorkHours is tested in three places: inside the on-duty branch, in the fallback branch that sets countMinutes to overtimeMinutes, and in the later method that works out realOverWorkMinutes. The code already uses enums for similar ideas, such as AccountingUnitEnum.ONCE.getKey() for the allowance unit, so the raw "1" for "checked" sticks out.

The project has a CheckBoxEnum in com.engine.attendance.enums, and I plan to compare against CheckBoxEnum.CHECKED.getKey(). This only stays behaviour-preserving if that key really is "1", so I need to open the enum and confirm it before touching anything. The other option is a private static final constant in this class. I'd rather not: it would copy a convention the module already names centrally, and it would leave other services free to drift.

Order matters for null-safety. The existing code calls .equals on the variable in most places, so a null setting would throw. That is unchanged here, and I'm not reordering those calls, because that would be a separate behaviour change. For checkSign the code puts the constant on the left, and I'll keep that form as CheckBoxEnum.CHECKED.getKey().equals(checkSign). That way a null checkSign still gives "1" for zt, as it does now. The "1"/"0" values written into zt are status codes, not checkbox keys, so they stay as literals. The onDutyTime.equals("") check is unrelated and also stays. The only other edit is the new import for CheckBoxEnum.

A test should run the allowance calculation with each flag set to the checked value and to something else. It should check that countMinutes adds cqsc * 60 only when includeDailyWorkHours is checked. Overtime minutes should count from before the duty time only when includeHoursBeforeDutyTime is checked, and the one-time on-duty path should run only when checkOneTimeOnDuty is checked and onDutyTime is non-empty. zt should be "0" only when checkSign is checked. It should also pin the null checkSign case to "1", and assert that CheckBoxEnum.CHECKED.getKey() is "1", so any later change to the enum breaks the test loudly.